Every activity in the app wraps its findViewById lookups in explicit (Button) casts. These casts are redundant now that findViewById is generic, and they add noise and lint warnings across many screens. The lookups should read cleanly, with no change in behaviour.

Right now P3aActivity, like the other page activities and Startseite, assigns buttonP3aStartseite, buttonP3aUebersicht and buttonP3aForward via (Button) findViewById(...). Modern findViewById is declared generically and infers its return type from the assignment target. That makes the cast pure redundancy, and the IDE probably flags it. Dropping the cast lets the field's Button type drive the inference. The runtime still does the same checked conversion, so a wrong view type still fails at assignment, and a missing id still yields null. Then setOnClickListener throws, as the existing comments already warn.

I apply the same edit across all the activities rather than one file, so the codebase stays consistent. The (Button) import is probably still needed for the field declarations, but I should check that nothing becomes unused. Since nothing observable changes, no new test is needed beyond confirming the project compiles and each screen's buttons still navigate.